Syncing a group's details and loading all stored groups both pass database errors straight up to every caller as a checked SQLException. Each call site has to wrap these calls or declare the exception itself, and one that does not handle it can fail an otherwise routine sync or list load. Both operations should absorb database errors and write a log line. A failed sync should return quietly, and a failed load should give no list (null), which the method's nullable contract already allows. Callers should not have to handle the exception at all.

Today `syncGroup` is `synchronized` and declared `throws SQLException`. It returns early when the group id is null or empty. Otherwise it syncs the group's channels, then its profile infos, then looks up the stored group with `findGroup`. If a row exists, it merges and updates the group, then either updates or creates the group-user row and the owner row. If no row exists, it hands a freshly made group to `saveGroup`. Any of those DAO or helper calls can throw, and the exception leaves the method unhandled. `findAllGroups` is also declared `throws SQLException`: it calls `limeGroupDao.queryForAll()` directly and lets a failure escape, even though the method is already annotated `@Nullable`.

The need is in the signatures, not the logic. Because both methods declare a checked exception, every Java caller has to carry a try/catch or re-declare the exception. The sync path in particular is probably called from many places. I want both methods to own their failure handling, so that a database error becomes a debug log line and a defined result rather than something each caller must remember to handle.

The code offers another route: keep the `throws` clauses and tighten the callers. I prefer handling it at the source, because it is one place instead of many. It also keeps the behaviour consistent between the two methods, and `findAllGroups` already has a natural failure value. For `syncGroup` I wrap the whole existing body, including the early return, in a single try and catch `java.sql.SQLException`. I log it through `Logger.debug(TAG, ...)`, and I need to confirm that the class already has `Logger` and `TAG` available. I write the exception type fully qualified. For `findAllGroups` I move only the query into the try and return null from the catch. The loop over the list then runs only on a successful result, which keeps the existing null check meaningful.

On edge cases, the empty-id early return still writes nothing. A failure partway through `syncGroup`, for example after channels are synced but before the group row is updated, leaves whatever was already written. That was equally true when the exception escaped; the difference is that the caller is no longer told, so I should keep that in mind if the sync needs to be atomic later. `synchronized` is unchanged, so concurrent syncs are still serialised. Only `SQLException` is caught, so runtime exceptions such as a null from the converters still propagate as before.

Other code has to follow. Once these methods stop declaring the checked exception, any Java caller with a `catch (SQLException e)` around only these calls no longer compiles, because that exception is never thrown in the try body. Those call sites need their try/catch removed or narrowed, and any `throws SQLException` kept only for these calls can go. Kotlin callers are unaffected at compile time. Callers of `findAllGroups` should be checked to make sure they handle a null return, which the annotation already warned about.

A test should pin down three things. First, `syncGroup` does not throw when a DAO call inside it raises `SQLException`. Second, `findAllGroups` returns null when `queryForAll` throws, and returns the populated list otherwise. Third, an empty or null group id still causes no channel, profile or group writes.